When the main screen is closed before the server answers its update check, the late reply still tries to show the update dialog on a window that is already gone. A reply that arrives after the screen has closed should show nothing, and nothing should break.

Right now MainHandler wraps the activity in a WeakReference, but its constructor immediately calls ref.get() and keeps the result in a strong field, act. The weak reference therefore does nothing: the handler pins the activity, and handleMessage goes on to show a dialog whether the activity is finishing or already destroyed. I'll drop the field and read ref.get() at the start of handleMessage instead. If the reference is null, or the activity isFinishing() or isDestroyed(), the message is ignored. Putting the check at the top of the handler is enough for both message ids, since they share this path. I could have cancelled pending messages in onDestroy, but the reply can probably still be in flight then, so checking at delivery time covers more cases.

The test builds MainActivity and holds the server's lock. Inside that lock it runs setup, finishes the activity and takes it through pause, stop and destroy, so the update answer can only arrive after the screen has closed. Then it settles and asserts that ShadowDialog.getLatestDialog() is null.